In the method that builds the CPI stats event URL, the local holding the third URL segment (the selected-offers object) is named `jsonObject2`. That name says nothing about what it holds and is easy to mix up with `jsonObject`. It should get a descriptive name so the URL assembly is easier to read. Behaviour must not change.

The method builds `selectedOffersJsonArray`, which in the branch I can see gets the referrer's "oid". It wraps that array under the key "oids" in a JSONObject called `jsonObject2`. The final URL is then base + "/event/ins/" + the encoded `jsonObject` + "/" + the encoded `displayOffersJsonArray` + "/" + the encoded `jsonObject2`. The comment above the assembly already calls that last segment {"oids":[srcid]}. The generic numbered name forces a reader to trace back to see which part it is, and it sits right next to `jsonObject`, which is a different thing.

I will rename the local to `selectedOffersJson` at its declaration, at the put, and in the URL concatenation. That matches the existing `selectedOffersJsonArray` and `displayOffersJsonArray` naming. It is purely local, so nothing outside the method needs to change. The key "oids", the segment order and the encoding all stay the same. A test that asserts the exact URL string for a known referrer object should pass unchanged.